Players can't obtain or wear the armour that the Jaffa guards, Ra and the Kull warriors wear. Today only the Kull helmet and the Vanir set exist as items. There is no serpent, elite serpent, bird or dog guard helmet, no Ra headdress, no Kull chestplate, leggings or boots, and no necro-Jaffa body armour. Each of these should be a registered, wearable item in its proper slot. Without them, these pieces can't be dropped, crafted or equipped, and the Goa'uld forces' look can't be reproduced on the player.

At present the items registry holds the Kull helmet and the four Vanir pieces, which are built as VanirArmorItem with an ArmorItem.Type. It holds nothing for the guard helmets, the Ra headdress, the rest of the Kull suit or the necro-Jaffa body pieces. Anything that wants to hand out or render those items would have to reach for an item id that isn't registered. That gap is why they are missing in play.

I plan to follow the Vanir pattern rather than write one class per piece. The four guard helmets (serpent, elite serpent, bird, dog) are all helmets with the same behaviour, so they can share a single JaffaGuardHelmetItem with a no-argument constructor and be registered through a method reference, differing only in their id. The Kull chestplate, leggings and boots get a KullArmorItem that takes the slot type, the same way VanirArmorItem does. The Ra headdress and the necro-Jaffa chestplate, leggings and boots go through a general JaffaArmorItem that also takes the slot. I'm keeping the existing KullHelmetItem as it is instead of folding it into KullArmorItem. It already has its own properties, and changing it would risk its existing behaviour. A short doc comment above the block records which class backs which group, so the sharing isn't mistaken for a copy-paste slip.

A few details need checking. The Kull suit here has no helmet entry, because the helmet already exists. I must not register a second "kull_helmet" id, or registration will collide. The necro-Jaffa set has no helmet at all, so it should stay three pieces unless a helmet is actually wanted. Each id has to be unique and lowercase so it is a valid resource path. The Ra headdress is a helmet-slot JaffaArmorItem and not a guard helmet, so any guard-specific behaviour in JaffaGuardHelmetItem shouldn't apply to it.

Other pieces have to come along. The three new classes need their own files. Each new id needs an item model, textures and a lang entry. The armour textures for the worn layer have to match whatever material the item classes pick. Creative tab listings, loot tables and any mob equipment that should carry these items probably need to reference the new holders, which I still need to check.

A test should confirm that every new id resolves in the item registry and that each item's equipment slot matches its declared type. That means head for the guard helmets and the Ra headdress, chest, legs and feet for the Kull and necro-Jaffa pieces. It should also confirm that the existing Kull helmet still registers under its old id with no duplicate.